The store screens build every image and API URL from a server address and context path typed out in full, again and again, across many adapters and activities. Moving to a different server or deployment path means hunting down and editing each copy, and a missed copy leaves part of the app talking to the old host. The address should be defined once and picked up by every store screen.

In this merchant-page adapter, two Glide calls build image URLs: one for the merchant's avatar in the header row, using mDataList.get(0).getImage(), and one for each goods item, using datatotal.get(position - 1).getImage(). Both prepend the same literal host, port and context path. The same literal recurs in the other store adapters, in StoreDetail's POSTs to SuperMarketAction.php, and in featureButtonView. The problem is not only that the address is duplicated. I'll point every site at a single shared value, StoreUrl.address in com.ixnevan.util, which holds host, port and context path. Each call site keeps its own "http://" prefix and its "/image/" or "/nsst/mobile/..." suffix. I could pull out a base-URL helper for image paths, but keeping the concatenation inline keeps each edit small and the same everywhere.

In this file the change needs the import and the two URL swaps. The placeholders (user3 for the avatar, load for items) and the position - 1 offset stay the same. Elsewhere I need to check that StoreDetail and featureButtonView import StoreUrl too. StoreDetail's merchant picture should probably load goodsDetails.get(0).getMerchant_image(), not goodsDetails itself. A test should check that the built URLs match the old ones exactly, with no doubled or missing slash.